The cheat screen test for super speed looks up the speed button by id 0 again after every click and reads its label from whatever it gets back. If the screen replaces its buttons when redrawn, the test could pass while the button the user actually clicked keeps a stale label. The test should check that the clicked button's own label changes in both directions.

In cheatScreenTogglesSuperSpeed, the label is read from button(b -> b.id == 0), the button is clicked, and then button(...) is called again to get the new label. The same pattern repeats after the screen is reopened to turn speed off. Because the lookup happens anew each time, the test only proves that some button with id 0 shows new text afterward. It does not prove that the button instance receiving the click updates its displayString in place. If CheatScreen rebuilt its button list on each action, the test would still pass.

I'll keep a single GuiButton reference named speed, read its label, click it, and then read speed.displayString. That requires a GuiButton import. After reopening, CheatScreen builds fresh buttons, so speed has to be looked up again at that point. Then the same object is clicked and read. The frame checks stay as they are: the label plus "|" must appear in the rendered frame, and the walk-speed assertions of 1.0F and 0.1F are unchanged. The close button with id 1 is still looked up the usual way. The test now requires CheatScreen to update the button's label in place. I still need to check whether CheatScreen currently does that.